Parts of the player screen that sends a video to a PC are hard to read because the names say the wrong thing. The upload callback's single method is called `bg`, which says nothing about what it delivers. In the two network reply handlers, the raw response body sits in a variable called `application`, and a variable called `isVip` holds a time value in one place and a user id in the other. Please give these clear, accurate names, and make the shared callback's rename everywhere it is implemented. Behaviour must not change.

Right now `uploadTempM3u8` is handed an `ImageEngine.Callbacks` whose only method is `bg(String result)`. Here that method stores the result in `mText` and calls `go()`. Further down are two OkHttp `onResponse` handlers. Each reads the body into `application`, checks that it is non-empty and contains "success", and then parses it as a `JSONObject`. The first reads "time", parses it as an int and passes it to `setOverdue`, then calls `sendToPc` once, guarded by `mCountdownSent`. The second reads "userid" and uses it to build `mThisurl`. In both handlers the value read from JSON goes into a variable named `isVip`, which matches neither field. That is the whole problem: nothing is broken, but a reader is misled about what each value holds.

I'll rename the callback method to `onResult`, because it delivers the result of the upload. The body variable becomes `reply` in both handlers, since it is the raw server reply, not an application. The two `isVip` variables become `overdueTime` and `userId`, after the fields they are read from. The surrounding comments already describe these values in those terms, so the new names fit them.

The method rename is the part that reaches outside this class. `Callbacks` is an interface or abstract type in `ImageEngine`, so its declaration has to change, and so does every anonymous implementation. `GeckoWebTitleView` has several, and any other caller of `uploadTempM3u8` needs a look too. If one override is missed, its `@Override` no longer matches anything and the build fails. That is useful, because the compiler finds them for me. The local renames are private to each method and affect nothing else. The same kind of cleanup fits elsewhere, such as the `application` and `vk` names in `SupportJSActivity`, and I'll keep those renames purely mechanical.

The logic stays exactly as it is: the "success" substring check, the `Integer.parseInt` with its swallowed exception, the `compareAndSet` guard, and how the share link is built from `mText`. A test should show that the callback still sets `mText` and triggers `go()`. It should also show that a reply containing "success" with a numeric "time" still reaches `setOverdue` and sends only once, and that the "userid" value still ends up in the generated link.